When a BillDetail is passed through a Parcel, for example in an Intent extra or saved state, writing the list of account items fails. That happens because the item type cannot be written to a Parcel. Reading it back also uses a class loader that may not find the item class. A BillDetail should round-trip through a Parcel with its items and their charges intact.

At present writeToParcel hands acctItemDtoList to writeList, which writes each element by its runtime type. AcctItemDtoListBean is a plain static nested class that implements neither Parcelable nor Serializable, so the write throws as soon as the list is non-empty. On the read side, readList is given List.class.getClassLoader(), the framework's loader, which may not be able to load the app's item class. To fix this I have two choices. I could make the bean Parcelable and write every field by hand, or I could mark it Serializable so that writeList falls back to writeSerializable. The bean only has Strings and is set or read mostly by reflection-based mapping, so Serializable is the smaller, lower-risk change. It also keeps the field list from drifting out of sync with hand-written parcel code.

I also switch the read to AcctItemDtoListBean.class.getClassLoader(). BoLite has the same class-loader problem with readHashMap and should get the same kind of fix. A Robolectric test should build a detail with one item, send it through a Parcel, and check that the charge comes back unchanged.